The nishikiNishio mob class carries a lot of dead weight. The drop-item method builds a throwaway item stack only to read its item back. Several event hooks (lightning strike, fall, death, kill, interact) compute block coordinates and a self-reference that nothing ever uses. This clutters the class and hides what these hooks really do. The class should be trimmed to what actually has an effect, with gameplay behaviour exactly as it is today.

Right now func_146068_u creates a new ItemStack of mcreator_ghoulfood.block with a count of 1 and immediately calls func_77973_b on it to get the Item. A comment even admits the count does not matter. Returning mcreator_ghoulfood.block directly gives the same result without the allocation. That assumes the field is already usable as an Item where an Item is expected. It probably is, since the stack constructor accepted it, but I still need to check its declared type. If it is a Block, I would need a conversion instead. The lightning, fall, death, kill and interact hooks each copy field_70165_t, field_70163_u and field_70161_v into ints i, j, k, and most also set a local mob = this. None of these values is read afterwards, so every one of those lines can go.

Each super call stays, including super.func_70074_a in onKillEntity. The odd behaviour in func_70085_c also stays: it calls the parent, ignores the result and always returns true. Changing that is out of scope, so the comment there remains. No other files depend on these locals. A test only needs to confirm that the mob still drops ghoulfood and that interaction still returns true.